The action that clears the speech or batch job notice still returns the project's own NoResult singleton. The Compose content lambdas are moving to kotlin.Unit, and new code like the JSON config block already returns it. This action should return kotlin.Unit too, so all callbacks share one "no value" object.

TrackerResetAction switches on its kind. For kind 0 it sets speechTracker.readyMutable to null, which clears the notice currently shown. For any other kind it sets batchTracker.noticeState to null. Both branches then return NoResult.INSTANCE from the results package. The content lambdas in this package are switching to Unit.INSTANCE, and new code such as the JSON builder block returns Unit as well. Keeping NoResult here would leave two "nothing" values in play. Any caller that checks the result or expects a Kotlin Unit would then see a different object depending on which action ran.

The fix is small. I swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. The null checks, the setValue(null) calls and the kind dispatch stay as they are. Some other code may still return or compare against NoResult, so I need to search for it. Action's declared return type also needs a check to confirm it accepts Unit. A test should invoke the action with kind 0 and with another kind, then assert that it returns Unit.INSTANCE and that the matching notice ends up null.